The track and reply callbacks in the advance-payment processing track screen cast their handleData argument to the type it already has. These redundant casts add noise and draw compiler and lint warnings. The callbacks should read cleanly with no change in behaviour.

Both callbacks are anonymous subclasses of AjaxCallBackWrapper with a type argument: AdvancePaymentProcessingTrackDataModel for trackCallback and ReplyAppealPaymentDataModel for replyCallback. Their handleData overrides already take that exact type as the parameter, yet each one casts object to the same type before assigning it to dataModel. The cast does nothing at runtime and the compiler accepts the plain assignment. The only effect is a redundant-cast warning and clutter. I drop the casts and assign object directly, which keeps the local dataModel and leaves the rest of each method as it is.

One detail matters here. trackCallback's field is declared as a raw AjaxCallBackWrapper, while the instance it holds is parameterised. The override signature comes from the anonymous class, so removing the cast is still fine. Typing the field itself is a separate cleanup. Nothing else depends on these lines and behaviour is identical, so no new test is needed. Existing tests of both callbacks should keep passing.